The bind-state values that VoiceRecorderManager and its related managers use say the wrong thing. Idle means a bind is in progress, Loading means connected, and Failed is the ordinary starting "not bound" state. Anyone reading or observing these states is misled. The states should be named for what they actually mean, and behaviour should stay the same.

Today VoiceRecorderManager starts bindState at Failed. In start() it refuses a second bind while the state is Idle or Loading, and it sets Idle before building the EXTERNAL_RECORDER intent. The service-connection code reports Loading once the service arrives and Bound once it disconnects. The teardown in the activity and in AgentManager resets to Failed. So Idle really means binding, Loading really means bound, Bound really means disconnected, and Failed means unbound. The comments already keep apologising for this mismatch.

I'll rename the BindState singletons to Binding, Bound, Disconnected and Unbound and update every use together. That means the initial value and the start() guard here, plus AgentManager, the activity teardown, the delayed retry callback, and the connect/disconnect continuations. Adding new states on top of the old ones would leave the old confusing values in place. This is purely a rename, so the logic stays the same: the guard still blocks while binding or bound, and a disconnected state still allows a rebind. Because these are identity-compared singletons, I have to catch every reference. Any other file that still uses the old names probably needs a look. A test should check that start() sets Binding, that a second start() during Binding or Bound is ignored, and that a start() from Unbound or Disconnected binds again.